The comments in the feed jobs test start with bare numbers ("73, as 阿杰…", "75: the likers' strip…"). These numbers mean nothing to someone reading the test on its own. They should go, so each comment plainly describes the scenario it covers.

In FeedJobsTest, the Javadoc on squareTabShowsTheFeedWithItsAuthors starts with "73," and a later inline comment, before the likers' strip check, starts with "75:". Their meaning is unclear, probably a numbering kept somewhere outside the test. Inside the test they add nothing, and they will go stale if that numbering changes. I could explain the numbers instead, but the comments already say what matters: which user is logged in, what the 关注 tab should list, and that the strip opens the list of likers. So I drop the prefixes and capitalise the first word of what is left.

Only comments change here, so the test's steps and assertions stay as they are. Other files in the same change may carry similar numbered comments and probably need the same cleanup, which I should check. Since behaviour does not change, no new test is needed. The existing tests should still compile and pass.